Across the codebase, maps are built with an in-house ArrayMap2 class rather than the standard androidx.collection.ArrayMap. FixedFlagProvider does this for its bool and long flag maps. The project should use the library map everywhere so that there is one less bespoke collection type to maintain.

Today the FixedFlagProvider constructor that takes four long flag values fills boolFlags and longFlags with new ArrayMap2 instances. It then puts the constructor arguments under integer keys, starting with flag 1. ArrayMap2 seems to be a local duplicate of ArrayMap, and its name is unclear. Several other classes are moving off it at the same time: IosNotificationListener, DispatchRunnable4, HomeHelper and MutedAppsTracker. So the plan is to switch this file to androidx.collection.ArrayMap, import it, and keep the puts exactly as they are.

Swapping the whole type is simpler than wrapping it or keeping both. The calls used here, a no-arg constructor and put, are standard Map operations. One thing still needs a look: MutedAppsTracker's copy constructor is passed ((ItemMap) ...).entries, and I should confirm that ArrayMap accepts that argument. Any other files that still build ArrayMap2 need the same change. After that, ArrayMap2 can probably be deleted. A test should check that flags 1 through 4 return the values passed to the constructor.